The income and expense history list sometimes shows the wrong type, amount, sign or time on a row. When a record is missing one of these fields, the row keeps the text left over from an earlier record that used the same recycled view. Rows with missing data should show blank fields, not another record's values.

Right now `convert` in `InComeAndExpenseAdapter` calls `setText` on `type`, `in_or_out`/`money` and `time` only when `getType()`, `getAmount()` and `getCreateDate()` are non-null. The item views are recycled. So a null field means that view is never written during the bind, and it keeps the text from whatever `ApplyHist` was bound there before. The comment even says that a null date "leaves the time view as it was". That is the bug.

The simplest fix that fits the existing code is to add an else branch to each null check that sets the view to an empty string. For the amount branch, both `in_or_out` and `money` have to be cleared, because together they show the sign and the figure. I also update the comment so it says a null date clears the view.

Another option is to clear every view at the top of `convert` and then fill them in. But the per-field else keeps each view's handling in one place, and it matches how the sibling adapters, like `ApplyProgressAdapter` and `RedPackageAdapter`, are being fixed the same way.

The amount branch also has sign-dependent paths. It is probably worth checking that each of those paths still writes both views when the amount is non-null.

A test should bind a fully populated record and then a record with all three fields null to the same holder. It should assert that `type`, `in_or_out`, `money` and `time` all come out empty.